The band job tests cover notices, settings, alarms and firmware, but nothing checks the sleep and heart-rate screens, although the suite's own description lists them. These screens mix two sources: today's figures come from what the band synced into the phone, while earlier days and months come from the server. A regression in either path, or in how a night that crosses midnight is counted, would go unnoticed. I want an end-to-end test that walks through the daily sleep and heart screens and their month records and checks the figures from each source.

The test class describes itself as covering H3 and H5 to H8, but its last test stops at app notification lists. Nothing drives the sleep screen, the heart-rate screen or their record screens. These screens decide between local and remote data by date. Today's data probably comes from the phone database after the hub syncs the band. Other days probably come from the server. That split is the part most likely to break, so the test has to cover both sides of it on every screen.

I plan one scenario that starts at the hub. On the fake band I seed a night that begins yesterday at 23:00 (minute 1380), has deep sleep from 01:00 to 03:00, light sleep until 07:00, and ends with a wake record. I also seed two heart readings, 70 and 80, early in the current hour. After pairBand I wait for the hub to show "평균 75 bpm". I also wait until BandDBHelper.selectSleepFromDate for today returns four rows, so the sync is finished before any screen reads it. I still need to check that the fake WristBandDevice supports adding sleep and heart entries the way I intend. On the server side I fill me.sleep and me.heart with yesterday's night, an hourly heart string with readings at hours 8 and 9, and two heart days plus one sleep night last month.

The assertions follow from those inputs. Today's sleep should be 8시간 0분 in total, 2 hours deep and 6 light, from 23:00 to 07:00, with 48 bars. This checks that the segment before midnight counts toward today's night. Yesterday, from the server, should show 7 hours, 1 hour deep, a 23:30 start and 42 bars, with the empty label still invisible. The day before has no data anywhere, so it should show the empty label and 0시간 0분. In the month record, the current month should have one stacked entry per day of the month and show today's 8 hours with a 23시 0분 start. Last month should show 7 hours, and the first day's deep value should be 60. For heart rate, the first point on the line chart today should sit at the current hour. Yesterday should average 70, with 80 high, 60 low, and 80 at index 9. Last month's record should average 66, peak at 90, have one point per day, 77 on day 10, and 100 in the second bar set on that day.

Month lengths vary, so I compare against dayOfMonth().getMaximumValue() instead of a fixed number. Dates are built from DateTime and formatted the same way the screens format them. That keeps the test correct near month ends, although a run right at midnight could still be fragile. Each left-arrow step and record screen goes through waitFor, because server fetches finish asynchronously and the record screens hide a progress view when they are done.

The record screens open from an action-bar item titled "기록". I could call the activity's menu handler directly with an item id, but that skips what the user actually taps. Instead I add a small tapMenu helper. It walks the decor view for an ActionMenuItemView whose item title matches, then clicks it. I also add a y helper that reads an entry's value from any chart data set, so line, bar and combined charts are asserted the same way.

No production code changes for this. Only the test class gains imports for the new activities, BandDBHelper, the chart types, DateTime and the maps. I close the sleep activities before opening the heart screen so the two flows do not share state through open activities.